Handing a touch event to the CP SDK platform crashes the game instead of returning, and registering the same game listener twice delivers every SDK callback twice. A touch should simply be left to the activity, and a repeated registration should be ignored.

Right now `dispatchTouchEvent(MotionEvent)` just calls itself, so any touch forwarded here recurses until the stack overflows. No CP plugin consumes touches, so the right answer is to return false and let the activity handle the event. Forwarding to some plugin is not an option, because there is nothing to forward to. A test should build a plain `MotionEvent`, such as an ACTION_DOWN, and assert that the call returns false.

The listener registration has a quieter bug. It wraps the game's `CPIListener` in a fresh anonymous `CPISDKListener`, `temp`, and then checks `listeners.contains(temp)`. A new wrapper never equals an old one, so that check is always true and duplicates pile up. I'll keep a separate `sdkListeners` list of the original listeners, test membership against it, and add the wrapper only when the original is new. Removal, if it exists anywhere, probably needs a look so that both lists stay in step.